The notes detail adapter uses names that describe the wrong thing. The delete button's ImageView is held in a variable named as if it were a text view (txtborrar). The background task that deletes a note is named deleteAddress, as though it removed an address, likely a leftover from copied code. A reader trying to follow how a note gets deleted is sent the wrong way. The wanted outcome is that these names say what they actually are: a delete button and a note deletion. Behaviour should not change.

In the adapter's getView, the row inflates several TextViews with the txt prefix. The ImageView bound to R.id.btnborrar also carries that prefix as txtborrar, even though its resource id already says "btn". When id_estatus equals "2" the adapter hides it. Otherwise its click listener opens a confirmation dialog. On confirmation, a fresh instance of the private AsyncTask deleteAddress is created, as the comment explains, and executed with the stored ID_USER (defaulting to 0) and the note id from listpro at that position. The only problem is naming. The class was probably copied from an address screen, and the variable prefix is simply wrong.

I'll rename the local to btnborrar so it matches its resource id and the button naming used elsewhere. I'll rename the inner class to deleteNote and drop the AdapterNotesDetail. qualifier at the instantiation, since inside the outer class the simple name resolves fine. The local variable will share the class's name, which Java allows. The constructor call still resolves to the type, though it reads a bit oddly. I'm keeping the lower-case class name rather than switching to a capitalised one. That keeps the change a pure rename in the existing style and leaves the TODO comment above it sensible. The execute arguments, their order (user id, then note id), and the status check stay exactly as they are.

Both are private to this file, so nothing outside should reference them. Still, a project-wide search for deleteAddress is worth doing before I finish. The same kind of tidy-up fits nearby activities, such as the btncolse typo and the patientregister_view dialog views. A test only needs to confirm that the delete still fires with the same two parameters and that the button still hides for status "2".